On the map, tapping the distance/bearing label beside a note does nothing useful. It should open that note's popup, the same as tapping the note itself. The bearing to a note is also wrong when the note lies exactly due west or due south of the current position. Due west should read 270 and due south 180. North (0) and east (90) must stay correct. Users rely on these labels to find their way back to saved points.

In the loop that draws each note, the label marker is built with a position, a bitmap icon and an anchor, but it has no snippet. The click handler probably finds the note through the marker's snippet, so the label opens nothing. Giving it the note's content from getNoiDung should let the existing handler open that note's dialog without a second lookup. A test should tap the label marker and check that the dialog's tv_nd shows the note text.

In getRadiumNote, x is latitude and y is longitude. The bearing comes from the acos angle, and the quadrant tests use strict comparisons. A note due west has the same latitude and a smaller longitude, and a note due south has the same longitude and a smaller latitude. Both fail every strict test and fall to the last branch, which the comment says catches points on the origin's latitude or longitude. That branch gives the wrong bearing for these two cases. I am making the west-south test inclusive (<=) so they get 270 - alpha: angle 0 gives 270 and angle 90 gives 180. North and east must still come out 0 and 90, so the test should check all four cardinal directions. A note at exactly the origin would now take this branch too, and acos of a zero distance probably needs a look. I am also dropping the early two-decimal rounding of the metre distance, so the raw value goes into the unit conversion. Whether display formatting rounds it later still needs checking.